The balance-form payment screen's view model no longer fits the shared form conventions. The other fill-form view models now update state with receiver-style reducers, keep fetched check results in a common `dataState` field, and build the request form as an extension on the input list. This view model still uses the older lambda-parameter reducers, a form-specific `balanceFormData` field and a standalone `getRequestForm(inputs)` helper, so it no longer compiles against the shared pieces. Bring it in line, keeping its behaviour the same: checking the form, checkout, card and bonus selection, input edits and amount changes.

Right now every state update in this view model except `StateChanged` passes a lambda that takes the old state as `it` and returns `it.copy(...)`. That covers the loading flag in `checkForm` and `checkout`, the success update that merges `balanceFormData` and `paymentData`, and each branch of `handleEvent` other than `StateChanged`. The request form is built by calling `getRequestForm(viewState.value.inputs)` in two places: the `BalanceFormUseCaseParams` for the check and the `PaymentCheckoutUseCaseParams` for checkout. The fetched result is stored in `balanceFormData`, and editing an input clears it.

The shared contract has moved. In the tax form view model, `setState` reducers now run with the state as the receiver, so they write `copy(...)` or bind `val state = this`. The check result lives in `dataState`, and the request form comes from `inputs.getRequestForm()`. This file has to follow the same contract or it will not build. I want to use receiver lambdas directly rather than keep a wrapper that converts an `it`-style reducer, because the other forms already use the receiver form, and one idiom across all the forms is easier to read.

Most of the work is mechanical: `it.copy(` becomes `copy(`, and `it.inputs` and `it.paymentData` become plain `inputs` and `paymentData`. I need to be careful where names get shadowed. In the success branch the reducer already has a local `val paymentData` that it computes from the state's own `paymentData`. So I write the source as `this.paymentData?.let { paymentData -> ... }`, which shows clearly that it reads the receiver before the local exists. The amount fallback inside that block reads `viewState.value.paymentData?.lastToPayAmount`, and I leave that reference as it is. In `AmountChanged`, the `let` parameter named `paymentData` shadows the receiver property inside the lambda, and that is fine because it refers to the same value. `StateChanged`, which returns `event.newState`, needs no change because it ignores the old state.

The rename from `balanceFormData` to `dataState` applies in two places. The success copy assigns the fetched data to `dataState`. The input-edit branch sets `dataState = null` and still clears `lastToPayAmount`, so a new check has to run after any edit. Other readers of the old field probably exist as well: the confirm mapper that takes `viewState.value`, and the screen composable. I still need to check those and move them to `dataState`. The state class itself also needs the renamed field and a type that fits the shared slot, which I will confirm against how the tax form casts `dataState as? TaxFormData`.

For the request form, I call `viewState.value.inputs.getRequestForm()` in both use-case calls. Once nothing in this file calls the old free function, it can go if nothing else uses it. I will search the project before removing it.

A test should pin down the behaviour that has to survive the switch of reducer style. After a successful check, `isLoading` is false and `dataState` holds the response data. The entered amount is kept over the prefilled one, and `paymentData` stays null when it started null. After an error, loading clears and `ShowError` is emitted. After `InputFieldUpdated`, only the matching input is replaced, `dataState` is null and `lastToPayAmount` is null. After `AmountChanged`, only `toPayAmount.amount` changes. The test should also check that the check and checkout requests carry the same request form as before for a given set of inputs.